The home screen's coupon list includes coupons that have already expired. It should show only coupons that can still be used, while the all-deals coupon list keeps every coupon. Floors should also be labelled with their bare floor value (for example "2") instead of "Level 2", both in the deals floor filter and on the floor info screen.

Right now the home screen's CouponList holds three entries after login, and one of them is probably the expired coupon D5. Showing a coupon that can only fail on redeem is poor on the landing screen, so the home feed should filter out expired coupons and the count should drop to two. D5 still needs to be reachable, so the all-deals view's coupon tab keeps expired ones. The redeem test in DealTest therefore has to reach D5 through listLayout and the second tab of tabhostAll, and it should still get the "This coupon expired on 2025-10-31" dialog. FeaturedList is unaffected and stays at two, with D1 first.

Floor labels are now the plain floor value and no longer carry the "Level " prefix. The floor picker under btnFloor is therefore chosen by "2", and the floor info title in MallTest is "2". The tests should pin down a home coupon count of exactly two, D5 still being reachable from the all-deals coupon tab, and the "2" floor filter leaving DealContentList empty.